The action bar's whiteboard listener no longer matches the whiteboard listener callbacks it extends. Its overrides use names the base no longer declares, so it probably fails to build or never hears the events. The close, page-change, frame-select, text-update and undo-change events should reach the action bar again. A text update should open the view's text input for the frame.

The inner listener in ActionBarPresenter extends WeakWhiteboardListener. Each event has two methods: one that takes an Object target, and a typed handler that takes an ActionBarPresenter. The Object-target methods are marked @Override, but their names are onWhiteboardClosed, onWhiteboardPageChanged, onWhiteboardFrameSelected, onWhiteboardTextUpdated and onWhiteboardUndoChanged. Those are probably no longer the base class's callback names. The thumbnail and whiteboard presenter listeners are being moved onto names such as onNameChanged, onCountChanged and onReady, which points to the shared base now using those names. So the annotations no longer match anything. Also, the text handler calls view.updateText, and the view probably exposes showTextInput for this.

I keep the typed handlers and their bodies as they are, apart from the text call. I rename only the overriding entry points to the base names: onUrlChanged, onTimeChanged, onNameChanged, onDataReceived and onTextChanged. Each one still casts the target and forwards it. Renaming the typed handlers as well would spread the change for no gain. The name pairings are not obvious. For example, onTimeChanged carries the long page value, whose parameter is oddly called url, and onTextChanged carries the undo flags. I still need to check each pairing against the base declarations. A test should call each base callback on a presenter target and check that the matching typed handler runs. It should also check that a data event calls showTextInput with the frameId, style and text unchanged.